The custom views, MISAAutoCompleteTextViewV2 among them, read their XML attributes through a separate styleable holder in `unnamed` rather than the app's generated resources. That holder can drift from the declared attributes. Each view should read its attributes from the app's own declared styleables.

Right now MISAAutoCompleteTextViewV2 gets its TypedArray by passing Styleables.MISAAutoCompleteTextView to obtainStyledAttributes. Styleables is a hand-kept class in the `unnamed` package. The code then reads values by raw index: 0 clear icon, 1 dropdown icon, 2 enabled, 3 hint, 4 text, 5 text colour, 6 text size. Those indices are only correct if the int array matches the declared attribute order. A separate copy of the array can fall out of step with the resource declarations, so I want the array that aapt generates, R.styleable.MISAAutoCompleteTextView, from vn.com.cyretro.misafinancialbook.R. That swap needs one new import and one changed argument. The arguments 0, 0 stay as they are, and so does every index read after the call.

Other views make the same swap to their matching R.styleable arrays. Several of them are MISAAutoCompleteTextView, CustomItemMenu, CustomViewInputDetail, ParallaxNestedScrollView and CustomSearchBolder. Once nothing references Styleables, it can probably be deleted. I still need to check that each generated array keeps the attribute order the hard-coded indices expect, since a reordered attrs.xml would break them silently. A test should inflate this view from XML with a hint, text and icons set, then check that each value lands on the right child view.